When I share an award, pick several photos, then remove some of them in the preview, the post still uploads every photo I originally picked. The published post should contain only the photos that were kept after the preview.

In onActivityResult, list_image is the list that startPostInfo uploads, and only the REQUEST_CODE_CHOOSE_PHOTO branch assigns it. The REQUEST_CODE_PHOTO_PREVIEW branch passes BGAPhotoPickerPreviewActivity.getSelectedImages(data) straight to mPhotosSnpl.setData. So the grid shows the reduced set while list_image keeps the original picks, and those picks are what get posted. The fix is to assign the preview result to list_image and then hand that same list to setData, so the grid and the upload use one source. I could instead read the current photos back out of mPhotosSnpl at upload time. But that depends on the widget's API, which I'd need to check, and keeping list_image as the single source matches how the pick branch already works. I also update the comment, which still says only the pick branch sets list_image.

The preview branch checks requestCode without checking resultCode. If the preview returns without a result, getSelectedImages may return null or an empty list, so I want to look at how it behaves then, since list_image would now follow that value. A test should pick three photos, drop the first in the preview, post, and assert that the server's post has exactly the remaining two images, byte for byte.